ClientFactory, like the other interactor factories, is typed against the opaque names a_2 and k_2. Nobody can tell from the code that these are an injection provider and the job-queue JobManager. It should use the real, readable types so DownloadUpdateScheduler's wiring is clear and consistent with the rest of the package.

Right now ClientFactory implements a_2<DownloadUpdateScheduler>. It keeps an a_2<k_2> in its provider field, and create and the static provide take a_2<k_2> or k_2. The names d7.a_2 and x0.k_2 are unclear. From how they are used, a_2 is probably the standard javax.inject.Provider and k_2 the JobManager from com.birbit.android.jobqueue, because provide passes it straight into new DownloadUpdateScheduler(jobManager). I am retyping the class against Provider<JobManager> and JobManager directly. I am not wrapping or aliasing the old names, since a thin alias would keep the confusion alive.

The sibling factories (StoreFactory, AdapterFactory, EventFactory, HelperFactory, TaskFactory, LoaderFactory, ModelFactory) get the same treatment so the package stays uniform. The Javadoc mentioning k_2 should say JobManager. DownloadUpdateScheduler's constructor and any callers of create or provide probably need their parameter types checked. A compile plus a simple test should pin down the behaviour: create wraps the given provider, and provide returns a fresh scheduler for each call.